When the home page setting is enabled, the hamburger menu layout crashes if no tab is selected. That happens before the tab menus are set, or after the Curated For You view is shown. Instead of crashing, it should fall back to selecting the first tab.

Inside the branch guarded by isEnableHomePage(), the code calls currentSelectedTabMenu.getMenuName() and compares it to HomeTabMenu.ZenvoVia's name. The existing comment says currentSelectedTabMenu is null before setTabMenus runs and after showCuratedForYou. In either state this dereference throws a NullPointerException. When the name matches, the loop walks tabPageMenuList and selects and reports every ZenvoVia entry. Otherwise the flow goes on to the first-tab selection.

The smallest fix is to short-circuit the condition with a null check. A null selection then takes the same path as a non-ZenvoVia selection, which selects the first tab. I prefer this over initializing currentSelectedTabMenu to a default. showCuratedForYou probably clears it on purpose, and forcing a default could mark a tab selected while Curated For You is showing. I'll update the comment to describe the fallback instead of the crash. A test should cover a null selection reaching the first-tab path without throwing, and a ZenvoVia selection still selecting every matching entry.